Several page-facing behaviours in the in-app custom tab browser are wrong. A JavaScript prompt shows no text field, so the page never gets an answer back. A site asking for camera and microphone together gets only the first one, and unknown requests are never answered. Location, camera and microphone are handed over without asking the user. Back while a video is fullscreen does not leave fullscreen. Sites should get prompts that work and complete answers to their permission requests, the user should decide on location and capture, and back should behave as expected.

Right now `onJsPrompt` builds a MaterialAlertDialogBuilder with a title, a message and two buttons, but no input. `defaultValue` is ignored, and `confirmJsPrompt` calls `result.confirm()` with no argument, so `window.prompt` never sees what the user meant to type. The fix is to add an EditText filled with `defaultValue`, set it as the dialog's view, and have the positive button pass its text into `confirmJsPrompt`, which then calls `result.confirm(text)`. I keep the existing helper and only add a `text` parameter. The test should open a prompt with default "guest", press the positive button and assert that `stringResult` is "guest".

`onPermissionRequest` switches on `request.resources[0]`. Only the first resource is checked, so audio plus video grants one of the two. A resource outside the four known cases leaves the request with no grant and no deny. Instead I loop over every resource, collect the ones the app can give into a list, and resolve the request exactly once. An empty list means `request.deny()`. If the list holds audio or video capture, I ask the user in a non-cancelable dialog and grant the whole list on OK or deny on cancel. Protected media ID and MIDI sysex alone are granted directly, as they are today. Resolving once after the loop, rather than calling grant per resource as now, is what makes a combined grant possible.

There is an edge case in the missing-permission branch. It still requests the Android permission and reloads the page, but the loop keeps going. If the camera is held and the microphone is not, the list may still hold video and that is offered. If nothing is held, the request is denied after the reload. I think that is acceptable, because the reload makes the site ask again once the permission is settled.

Geolocation has the same silent-grant pattern. When fine location is held, `callback.invoke(origin, true, false)` runs with no question asked. I put the same kind of dialog in front of it, titled with the origin. Cancel invokes with false and OK with true, and the third argument stays false so neither answer is remembered. The doc comment needs rewording to match.

For fullscreen video, `onShowCustomView` hides the WebView and adds a fullscreen view to the decor, but it throws away the `CustomViewCallback`. `handleBackPress` then finishes on TV or goes back in history, and never leaves fullscreen. I keep the callback in a field. In `handleBackPress`, when `fullscreen` is visible and a callback is stored, I clear the field first and then call `onCustomViewHidden()`. That should route through the existing hide path, and clearing first guards against re-entry. I should check that `onHideCustomView` restores the WebView as expected.

Two smaller fixes come with this. `onBackPress` registers a back callback each time it is called. If it runs more than once, callbacks stack up and one press could act several times, so a boolean guard makes registration happen once. In `initClearWebView`, `data` is built by joining `filesDir.absolutePath` with the `cacheDir` File, which gives a path that probably matches nothing. Using `cacheDir` directly is what was meant. Beyond the prompt test, tests should probably cover a combined audio/video grant after OK, a deny for an unknown-only request, and back press leaving fullscreen.